The classification detail screen can get stuck on its loading indicator or show stale rows. This happens when a request fails with an API error or a network error, and when a fresh cache entry means no request is sent. An empty result also leaves old books on screen. Loading should always end. The list should match the data, and an error page should appear whenever nothing cached can be shown.

Right now the success callback clears comicBooks but only calls bookAdapter.notifyDataSetChanged() when the new list is non-empty. So a refresh that returns nothing leaves the adapter drawing books that are no longer in the backing list. I'll move the notify outside the null-or-empty check so it runs after every clear. In onRequestApiError and onRequestNetError, the header and footer are finished but the loading view is never hidden. The net-error path already shows the retry page when cacheEntry is null, but the API-error path never does. I'll add hideLoading() to both and give the API-error path the same cacheEntry == null check before showErrorPage(). With a cache, the cached list stays visible.

The load method only starts ComicClassifyDetailRequest when the cache is missing or expired. In the other case nothing ever dismisses the loading view, so I'll add an else branch that calls hideLoading(). Probably the cached data is already bound by then, but that still needs a look. Tests should cover four cases. An empty success response empties the list. An API error without a cache shows the error page, and with a cache it keeps the list. A fresh cache hides loading without sending a request.